In VersionUpdateController, the local variable holding the version text scraped from the store listing is called `curentVersion`. The name is misspelled and suggests the installed app's version rather than the store's. Rename it so the version check reads correctly and stays easy to maintain, with no change in behaviour.

The controller fetches the store page with Jsoup, takes the text of the seventh element with class "htlgb", and stores it in `curentVersion`. It checks with TextUtils.isDigitsOnly, after removing dots, whether that text is numeric. If so, it sets `newVersion`. If the check throws, it falls back to `curentVersion`. The value is always the published store version and never the running app's version, so the name misleads anyone comparing it to the installed version. It is also misspelled. Renaming it to `storeVersion` states where the value comes from. I keep it a plain local rename and leave the logic alone, including the repeated lookup of the same element inside the numeric branch. Folding that lookup into the variable would be a separate change, though not one in behaviour.

The name is probably used only inside this method, but a project-wide search is still needed to confirm nothing else refers to it. Since behaviour is meant to stay the same, no new test is needed beyond the existing build and any current update-check tests still passing.